Wallpaper list screens depend on CurrentThemeHelper, a general theme helper, to mark which items are in use. On fold devices, the live wallpaper list should get its in-use marking from the dedicated wallpaper helper used by the other wallpaper screens, so all wallpaper lists mark their current item the same way.

Today LiveWallpaperListViewModel.filterApplyItems has a fold-only branch. It runs filterAodItems on the list, calls CurrentThemeHelper.applyItems to set in-use flags, and returns early. Other wallpaper view models are moving to WallpaperHelper for the same job. The static list, for example, will call WallpaperHelper.refreshFoldItemsUseFlag where it used to call applyWallpaperList. If the live list keeps CurrentThemeHelper, fold devices could mark the current wallpaper differently depending on which list is open. I want a small change here: swap that one call for WallpaperHelper.refreshFoldItemsUseFlag, change the import, and update the comment that names the helper.

The non-fold path and the AOD filtering stay as they are, and the early return stays too. I still need to confirm that refreshFoldItemsUseFlag handles live items the way applyItems did. That covers live items in an AOD-filtered list and an empty list. A test should check that on a fold device the item currently in use is flagged and the others are not.